Paragraph formatting still stores its tab stops in the old tab-stop type from the text package, while the paragraph converter and the text body now expect the slides-package type. Its picture-bullet setup also calls setters on the picture element that no longer line up with that element's current methods. Paragraph formatting needs to use the same tab-stop type as its callers, and picture bullets need to get their properties, image key, picture source and image store through the element's current API. Otherwise tab stops and picture bullets break for everything that reads them.

This class keeps `tickMarks` as an array of `FlaggedTabStop`. The default formatting seeds it with one stop built from (0, 0), and `getTickMarks`/`setTickMarks` expose that array type. Its callers are changing in step. The paragraph converter builds its tab arrays from position and alignment in the slides-package type. The text body reads `getTickMarks()` into that type and passes the result to a static helper on it. If this class keeps the old type, those call sites no longer type-check. The field, the default seed, the accessor pair and the import therefore all have to move to the slides-package type together. The (0, 0) constructor shape stays the same. A type alias or adapter would only add a conversion layer that no caller needs.

The picture-bullet branch has the same kind of drift. When a `SlideShape` ancestor exists, it copies `pa.getProperties()` onto the picture, sets the image key from the shape id, hands over the enclosing shape's layout reference, and attaches the `Presentation` as image store. I'm moving the properties hand-off to `setRelationMap`. The shape-derived value becomes `setPictureSource` fed from the enclosing shape's `getFill()`. That is more than a rename, so I want to check that the fill really is what the picture element resolves its image from. The null guard on the shape stays as it is.

Edge cases: `getTickMarks` can still return null for paragraphs without stops, because the converter stores a null array for an empty tab list. The text body already substitutes a single (0, 0) stop in that case, so nothing here should change that behaviour. Tests should pin down that the default formatting exposes exactly one stop at (0, 0) in the new type. They should also cover a converted tab list keeping its position and alignment, and a picture bullet under a shape ending up with the shape's id, fill and presentation wired in. The remaining uses of the old tab-stop type across the project still need a look.